When a user has two Arabic prayer widgets on the home screen and removes one, the remaining widget stops refreshing. Removing any single widget clears the cached last-update date, cancels the scheduled update and drops the network listener, even though another widget still needs them. Removing one widget should leave the others updating normally. Cleanup should happen only when the last widget of that kind is gone.

Right now `onDeleted` in `PrayerWidgetArProvider` runs the full teardown on every call. It blanks `LAST_UPDATE_DATE_PRAYER`, calls `PrayerArWidgetNotification.clearWidgetUpdate` and unregisters the network receiver, no matter how many widgets remain. So deleting one of two instances leaves the survivor with no scheduled update. I'll guard that block so it only runs when `AppWidgetManager.getAppWidgetIds(ComponentName(context, javaClass))` comes back empty. I considered moving everything into `onDisabled`, but keeping the guarded block in `onDeleted` is the smaller change and keeps the same teardown steps. There is a second problem. `networkChangeReceiver` is an instance field, and Android creates a fresh provider object for each broadcast. The instance that handles DELETED therefore never holds the receiver that `onEnabled` registered, and unregistering does nothing. Moving the field into the companion object fixes that. `isReceiverRegistered` stays an instance field here, so I probably still need to check how `unregisterNetworkReceiver` uses it.

The other three providers have the same two bugs, so each gets the same guard and the same companion move. The list providers can use their existing `getActiveWidgetIds`. A Robolectric test should add two widgets per provider, remove one and confirm that its alarm and exactly one `NetworkChangeReceiver` are still there. After removing the second, both should be gone.